AggregationTableModel reads entries from allModels with explicit casts to AbstractForecastOverrideTableModel, because the collection is untyped. This is noisy and easy to get wrong. Model elements should be typed so callers get the right type at compile time without casting.

Today getColCount and getColName both take allModels.get(0) and cast it to AbstractForecastOverrideTableModel before calling getColumnCount or getColumnName. The cast is needed only because the element type of allModels is probably raw or Object. Nothing else is wrong with the logic. The null check and the size() > 0 guard stay as they are, and the fallbacks of 0 and "" are unchanged. I'm declaring allModels, and whatever populates it, with the generic element type AbstractForecastOverrideTableModel so the compiler enforces it. Then the casts can go. Keeping the casts and just adding instanceof checks would only hide a bad element at runtime, which is worse than rejecting it at compile time.

Other files likely change too: the field declaration, the constructor or setter that accepts the list, and callers that build it. Each needs a look to make sure it supplies a properly typed list. Behavior should be identical, so a test should pin down that the column count and names come from the first model and that an empty or null list still yields 0 and "".